The sign-in overview has two display problems. The progress bar for each checkpoint is far too short: half the tickets signed in at a gate shows as about a quarter full. The "其它" (other) figure is also wrong. It can count check-ins at real, known checkpoints as "other", and it can miss check-ins at unknown checkpoints entirely. Each bar should show its checkpoint's share of all check-ins, and an empty total should show an empty bar. "其它" should count only check-ins whose checkpoint matches no known checkpoint, so the per-gate rows and "其它" together add up to the total.

Right now the bar's progress is chkPoint.count divided by mTotalTicketCount plus 1000. The extra 1000 was only there to avoid dividing by zero, but it skews every bar. Count 500 out of 1000 comes out as 0.25, not 0.5, and with small totals the bars barely move. I want plain count over total, with an explicit check that returns 0 when mTotalTicketCount is 0. No count exceeds the total, so progress stays at or below 1.0 and LineProgressDrawable needs no clamping.

The "其它" total comes from a nested loop over pointList and the stats list. One branch already adds a chkpid only when it is neither in strings nor in ss, the set of known checkpoint ids. The else branch adds the chkpid with no check at all. That means an entry that merely fails to match the checkpoint currently being compared can be recorded as unmatched even when it belongs to another known checkpoint. Its count then goes into mOtherCount, and the same check-ins appear both in their gate's row and in "其它". The smallest fix is to guard the else branch with the same ss lookup, so known checkpoint ids never go in there.

There is a second gap. The collection only runs inside the loop over pointList. When there are no known checkpoints, unmatched entries are never collected and "其它" stays at zero even though mTotalTicketCount includes them. The loop that already walks every stats entry to sum the total is the natural place to close this. There I parse the chkpid the same way, via Long.valueOf, and add it if it is in neither ss nor strings. I'd rather not restructure the whole nested loop. The downstream sum over strings then works unchanged. I'll also reword the comment so it says the list holds chkpids matching no known checkpoint.

A test should set up one known checkpoint ("2号门") with a single check-in and open QiandaoActivity. It should then assert that the row reads "2号门: 1" and that "其它: 0" is shown, which pins down that known checkpoints no longer leak into the "other" count.